The generated Dagger component for the Jazz main screen pulls its runtime helpers from unrelated places. Null checks on dependency getters come from a class inside Crashlytics' internal package. The view-model map is built with a helper from ML Kit's barcode internals. Scoping and map wrapping use short, unclear names under dagger.internal. The main screen should not depend on barcode scanning or crash reporting internals just to wire its graph, and these helpers can move or vanish in any library update. The component should behave exactly as it does now, but rely only on Dagger's own documented runtime helpers.

Right now the component's initialize method wraps two factories with b.a: the main fragment provider and the view-models provider. It builds a LinkedHashMap through cc.p(1), puts the single JazzMainViewModel entry into it, and wraps the map in new e(...) to get the map provider. Each of the nested Get…Provider classes calls g.e(output) on the value returned by the upstream API. I read these as singleton wrapping, a presized map, a map-of-providers factory and a null check. But cc lives in com.google.android.gms.internal.mlkit_vision_barcode and g lives in com.google.firebase.crashlytics.internal.common. That ties a DI component to two unrelated libraries' internal classes. The one-letter names also make the intent unclear to anyone reading the code.

The fix is to call Dagger's public runtime helpers for each of these jobs. DoubleCheck.provider replaces b.a for the two scoped providers. MapProviderFactory.builder(1) and then build() replace the cc.p map together with new e(...). Preconditions.checkNotNullFromComponent replaces g.e in all four upstream getters. I choose the builder over keeping a hand-filled LinkedHashMap and passing it to some constructor. The builder is the form Dagger uses itself, and it drops the need for cc entirely. The existing put call keeps working because the builder also takes put(key, provider).

Ordering matters and stays the same. The four Get…Provider fields must be assigned before JazzMainViewModel_Factory.create captures them. The map must be built before JazzMainViewModelProvider_Factory.create reads mapOfClassOfAndProviderOfViewModelProvider. That result then feeds the view-models provider. The explicit null guard before the put, which throws with the message "provider", also stays, so a missing view-model provider still fails during construction rather than at lookup time. The map still has exactly one entry, keyed by JazzMainViewModel.class.

On edge cases, the behaviour I rely on is that DoubleCheck.provider caches one instance per component, which is what the scoped fields need. Preconditions.checkNotNullFromComponent throws a NullPointerException when an upstream API returns null, as the current check presumably does, though the exception message may differ, so any test matching on text needs a look. The java.util.LinkedHashMap import will probably be unused once the map comes from the builder. It should be checked and removed if nothing else uses it.

The same pattern appears in other generated components: the participants list dialog, the permissions UI and the conference notifications view. Each imports cc, g, b and e and needs the same substitution. Where dagger.internal.Preconditions is already imported, only the other imports change. After all of them are converted, I should check whether anything in the project still imports those mlkit or crashlytics internals. If nothing does, the build may not need those dependencies for this purpose at all, but that needs confirming before touching any build files.

A test should build the component from stubbed APIs and confirm a few things. The view-model map has JazzMainViewModel as its only key, and its provider yields a view model. The fragment provider and the view-models provider each return the same instance on repeated calls. Each Get…Provider throws a NullPointerException when its upstream getter returns null.